On the first screen, the "search" control in the top bar sits partly or fully past the right edge of the display, so users cannot see or tap it. It needs to lie entirely within the screen width on every device, because it is the main way to run a search.

The existing test for Screen1 checks that Text_Box1 sits inside Horizontal_Arrangement1 and has the hint "Search or type URL". It checks nothing about where the search component ends up horizontally. My guess is that the text box is set to fill the parent width, or to a fixed width, and this pushes the search control off the right side. The real fix is probably in the layout definition, which I still need to open: for example, letting the text box take only the space left over instead of a hard width. I prefer that to shrinking the search button, because the button's size is not the issue.

The test should pin down that the search view's left position plus its width is no more than displayMetrics.widthPixels. That bound holds on any screen size, so it will not break when the test runs on a different display. The layout must have finished before the view's position is read, since getLeft and getWidth are only valid after layout.